Saving the device configuration with the invoice sequence ("seq") left empty currently goes through and closes the screen. This leaves the device without a usable invoice number. Saving should be refused while that field is blank. The field should show "Campo requerido" and the configuration screen should stay open until a value is entered.

Today in StartJobsTest the config flow fills serie, seq and seq_recibo and taps "Guardar", and ConfigActivity finishes. Nothing checks whether seq is empty. So a blank sequence is probably stored and only fails later, when an invoice number has to be built from it. The fix belongs in ConfigActivity's save handler. Before persisting, it should check the seq field and, if it is blank, call setError("Campo requerido") on it and return without finishing. An inline field error fits an Android form better than a toast or dialog, because it points at the field and is easy to assert against.

The test should first set seq to an empty string and tap Guardar. It then asserts that the error text is "Campo requerido" and that config.isFinishing() is false. After that it sets "41", taps Guardar again, and asserts the activity finishes. That second step shows the error doesn't block a valid retry. Whether serie and seq_recibo need the same check still needs a look.